The selection flag on FeedbackKeyArea is a public field named `selected`. That reads poorly next to the other boolean state and does not follow the `isX` naming used for flags. The flag should be renamed to `isSelected`, and every reader and writer should move over with it. The key-area list in the delete-account feedback flow must keep working exactly as it does today: highlighting, toggling on tap, and collecting the chosen areas.

Today KeyAreaAdapter reads `keyAreas.get(i).selected` in its bind method to set the selected state of `keyAreaLayout`. In `handleItemClick` it flips the same field for the item at `getBindingAdapterPosition()` and then calls `onSelectionChanged()` on the listener if one is set. DeleteAccountFeedbackFragment's `getSelectedKeyAreas` walks the list and checks `area.selected` to build the string of localized names. Because the field is public and is touched directly from more than one class, renaming it on FeedbackKeyArea breaks every access site at once. So I update the adapter's bind and click paths and the fragment's loop together, and I search the rest of the project for other uses that probably need the same edit.

I am keeping it a plain field instead of wrapping it in a getter and setter. The call sites already assign and read it directly, and a pure rename keeps the behaviour unchanged. A test should pin down that tapping an item toggles `isSelected`, that the view's selected state matches after rebinding, and that `getSelectedKeyAreas` still returns only the areas that were toggled on.